Several calls to humanTiming in GetUnits wrap the elapsed-time subtraction in an extra, meaningless pair of parentheses. This happens in the per-block log line, in the total execution time log line and in the "time" entry of the JSON result. The doubled parentheses add noise and make the lines harder to read. The calls should read cleanly, and the logged messages, the printed JSON and the elapsed-time values must stay exactly as they are now.

Right now three calls pass elapsed milliseconds to humanTiming. The first is the per-page message, which subtracts LastSync.getTime() from afterCurExec.getTime(). The second is the overall "Συνολικός Χρόνος Εκτέλεσης" message, and the third is the "time" value put into the result map. Each argument is written as humanTiming((a - b)). The inner parentheses do nothing. The argument is a single subtraction expression either way, so operator precedence cannot change, and the resulting long value is identical. Dropping them is purely a readability cleanup with no effect on behaviour.

I'm keeping the scope narrow on purpose. The String.valueOf wrapper around humanTiming in the result map is probably redundant too, if humanTiming already returns a String, but I'd have to check its signature first. The same goes for the string concatenation in the log messages. Both are separate concerns, so I'm leaving them alone. The comment saying elapsed time is measured from the start of the run and not from the previous batch still holds, because LastSync stays the base in every call. No other files need to change. No new test is strictly required, but an existing check would be worth having. It would assert that the log messages and the "time" field in the JSON output still show the same formatted duration for a given pair of timestamps. That confirms the cleanup is behaviour-neutral.